Several view binding classes, including the disclaimer binding, do not line up with the standard data binding base class. They call and override methods under short, unclear names with a different parameter order. They also lack some methods the base class requires, so they do not build against the library. These bindings should compile and behave as ordinary static bindings, with no observed fields and no variables.

Today DisclaimerBindingImpl fills its bindings array by calling ViewDataBinding.n(root, 7, sViewsWithIds). It overrides k(), o(localFieldId, fieldId, object) and j(). Their bodies already do the work of hasPendingBindings, onFieldChange and executeBindings: they report dirty flags, accept no field changes, and clear the flags. The names and the argument order of o do not match the library's methods, and invalidateAll and setVariable are missing. I keep the bodies and rename the methods to the real API. I move the Object parameter ahead of fieldId in onFieldChange. For the array I use mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null "includes" argument fits because this layout has no included layouts. The count of 7 and the id map stay as they are. setVariable returns false, since the layout declares no variables. invalidateAll resets the flags and then calls requestRebind.

I can't fix only this class. TitleItem, WebView, MakerItem, CallItem and CallMessage have the same structure and need the same renames. CallMessage also replaces its q() call with requestRebind and needs the Nullable import. Other binding subclasses probably need a check too.

A test should inflate each layout and check that every id field points to the right view. It should also confirm that executePendingBindings leaves hasPendingBindings false and that setVariable returns false.